The storage permission listener in the preview screen is hard to read and maintain. When permissions are denied, it builds its alert dialog through an opaque holder class and writes title and message straight into unclearly named fields. It also depends on small indirection classes to show the dialog and to run the follow-up once permissions are granted. I want this written as ordinary, readable AndroidX code. The behaviour must stay exactly the same: the same title, messages, buttons and theme, the dialog shown on the UI thread, and the 250 ms delayed follow-up after a grant.

Right now, when any permission is denied, the listener creates a `c6.j_2` holder with `R.style.MyAlertDialogTheme`. It casts the holder's `b` field to `h.d_2` and writes the title into field `d` and the message into field `f`. Buttons are added through methods `l` and `n`, which I read as negative and positive from context. The branch depends on `isAnyPermissionPermanentlyDenied()`: a permanent denial gets the settings message and an "Open Settings" button, and otherwise the listener gets the shorter message and a "Retry" button that carries `shouldRetry` along. The dialog is shown through `DialogShowRunnable(11, activity, mDialogHolder, false)` posted with `runOnUiThread`. When everything is granted, `DelayedActionRunnable(this, 18)` is posted to the main looper after 250 ms. The numeric tags 11 and 18 mean nothing at this call site.

I'll replace the holder with `AlertDialog.Builder` from androidx.appcompat, using the same activity and theme. Title, message and buttons go through `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I'm keeping the existing `DismissDialogClickListener(4)`, `OpenSettingsClickListener(activity, 2)` and `RetryPermissionClickListener` listeners unchanged, because they are separate concerns. For showing, a method reference `mDialogHolder::show` posted through `runOnUiThread` keeps the UI-thread guarantee. The `false` argument to `DialogShowRunnable` is unclear, so I should check that it didn't change behaviour, for example cancelability. For the granted path, my reading is that runnable 18 calls `showDownloadOrProDialog` on the activity, so I'll post `activity::showDownloadOrProDialog` with the same 250 ms delay. That mapping still needs checking against the runnable's switch before I remove the import.

Other files in this refactor, such as the preview activity's imports, are being moved to real library types too. So I need to make sure `showDownloadOrProDialog` is accessible on the activity type this listener holds. A test should pin down a few things: the message and button texts in each denial branch, that the dialog appears on the main thread when results arrive off it, and that the grant path triggers the download-or-pro dialog only after the 250 ms delay.